Back handling in screens such as the training detail fragment, and in the back-press test, goes through a project-local `BackPressedCallback` wrapper instead of the AndroidX back-press APIs. We want to drop that custom wrapper and use the standard AndroidX API directly. Back behaviour itself should stay the same.

Today DetailTrainingFragment registers its back handling by passing `viewLifecycleOwner` and a `BackPressedCallback { findNavController().popBackStack() }` to `onBackPressedDispatcher.addCallback`. That wrapper is our own type from `unnamed`. AndroidX already has the `addCallback(owner) { ... }` extension in `androidx.activity`, which creates and registers an `OnBackPressedCallback` in one step. So I'll use that. The callback must stay tied to `viewLifecycleOwner` so it is removed together with the view. The lambda keeps calling `popBackStack()`, and `btnBack` keeps doing the same thing.

Other code refers to the wrapper by type. MultiActionFunction casts `arg as BackPressedCallback` in branches 1, 8 and 10, and those casts have to become `OnBackPressedCallback`. It probably also matters to whatever passes that argument in, so that needs a look. BackPressActivityTest should switch to the extension and still check the ordering: a callback the screen adds runs before the base back action, so `backs` goes from 1 to 11. Once nothing uses the wrapper any more, it can be deleted.